The vehicle-details screen uses local variable names that don't match what the variables hold. Each loop that builds a dropdown's labels and values calls its record `driversData`, even when it holds an engine, key, tyre, condition-type or body-condition record. All three two-wheeler free-text prompts, for make, model and variant, build their dialog in a variable called `renameFileBox`. Anyone reading or changing this screen gets misled about what the code handles. The names should describe what each variable holds. Behaviour, titles, button labels and the values written to the buttons must stay exactly as they are.

Five places in this activity turn a list of records into parallel label and value lists for a dropdown. Each casts the element from `vehicleConditionData` to a record type: `EngineRecord`, `VehicleKeyRecord`, `TyreRecord`, `ConditionTypeRecord` or `ConditionBodyRecord`. Each one then adds its `id` (or `code` for condition types) to `labels` and its `name` to `values`. In all five the cast element is named `driversData`. That name probably came from copying an older drivers loop. It says nothing about engines, keys or tyres, and it makes the loops look like they handle driver data.

The two-wheeler branches have the same problem. When the category button reads "2W", the make, model and variant handlers each build an `AlertDialog.Builder` with an `EditText`. They set a title such as "Please Enter Make", add Ok and Cancel buttons, and show the dialog. All three builders are named `renameFileBox`, which has nothing to do with entering vehicle data. The make handler's Ok writes the trimmed text to `makeButton` even when the text is empty, and an existing comment notes that clicknext then rejects an empty make. I'm leaving that behaviour as it is.

I'll use a plain `record` for the loop variable in every list builder. The declared type on the same line already says which kind of record it is, so `engineRecord` or `tyreRecord` would only repeat it. For the dialogs I'll use `makeInput`, `modelInput` and `variantInput`. Those three sit in adjacent handlers with nearly identical bodies, so distinct names make it clear which prompt a reader is looking at. I could pull the repeated loops or the repeated dialog setup into shared helpers, since the code clearly invites that. I'm choosing not to. The loops differ in record type and in the field used for labels, and the variant dialog's Ok handler has a long body of its own. A helper would change structure and risk changing behaviour, and this task only needs the names to be honest.

The scoping here is simple. Each renamed variable is local to its loop body or its `if` branch, so nothing outside the method can refer to it. The anonymous `OnClickListener`s capture `input`, which I'm not renaming. They don't use the builder at all, so those listeners compile unchanged. The existing `labels` and `values` lists and `vehicleConditionData` keep their names. I do need to check that no other local called `record` is already in scope in any of the five methods, since Java rejects a local that shadows another local in an enclosing block. I also need to make sure every use of each builder is renamed: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Missing one would fail to compile, which at least makes the mistake obvious. In the variant handler the Ok body is long and spans several hunks, so I'll check that its Negative button and `show` calls are covered too.

Nothing else needs to change. The titles, the button text, the trimming of input and the `id`, `code` and `name` fields read from each record all stay the same.

Since this only renames locals, compiling the project is the main check. To be thorough, a test on the spinner-building paths should confirm that each list still gets labels from `id`, or from `code` for condition types, and values from `name`, in the original order. On the 2W paths it should confirm that the make, model and variant dialogs still show their titles and still write to the buttons as before.